The goods-detail binding, like the other generated bindings, calls the shared view adapter through method names that no longer match one agreed set: shape styling and click wiring each go by several names across the binding classes. I want every binding to call the same adapter entry points, so the bindings build against one adapter and behave the same.

In GoodsDetailBindingImpl, a full rebind (dirty bit 0x20) styles linearLayout with the "capsule" shape, titleView with 4 and coverImage with 8 through ViewBindingAdapter2.setStyle. The 0x30 block sends clickListener to coverImage through ViewBindingAdapter2.setOnClick. Other bindings do the same jobs under other names: setVisibility, setVisible and bindStyle for the shape calls, and setClickListener and bindClick for the listener. Some also import the adapters from binding instead of bindingadapter. With this many names the adapter cannot keep one clear API. I am settling on setClipShape and setOnClickListener, because the whole set of bindings can converge on them, and I am not keeping aliases for the old names. In this file I only rename the calls. The arguments, including the null second and third values, stay as they are, and so do the 0x20, 0x28 and 0x30 conditions and the toolbar calls.

A null clickListener still goes straight to the adapter. The remaining bindings need the same renames, and I should check that no file still imports from the old package. A test should check three things. A full rebind applies the three clip shapes. Changing the listener alone updates both coverImage and userToolbar. A null listener goes through without error.